The splash ad loader gives its caller no signal when the splash ad is over, whether it is dismissed or its eye view goes away. A launch screen cannot move on at the right moment. Callers should be able to pass an optional "done" action, and existing callers should keep working unchanged.

Right now `SigmobUtils.loadSplashAd` takes the activity, the `FrameLayout` container and the ad id. It keeps the container in `splashLY`, and its listener does the cleanup itself. In one callback it clears and hides `splashLY`. In the eye-ad path it destroys `splashEyeAd` after the container is cleared. Nothing reaches back to the caller, so a screen waiting on the splash has no way to learn that the splash is finished.

I'll add a trailing lambda parameter that defaults to an empty block, so current call sites still compile. I'll call it at the end of both completion paths, after the existing cleanup, so the caller always sees a cleared container. A separate listener interface would be heavier than one callback needs.

Some things still need a look. The error and no-fill paths may also need to call the callback so a caller is not left waiting. If both completion paths can fire for one ad, the callback could run twice. A test should check that the callback runs after the container is gone in each path, and how many times it runs per ad.